The messaging card selection object, like its sibling fragment selection objects, builds its field and fragment selections with builder classes from a local package named `unnamed`, not with the Apollo runtime's own compiled selection builders. Everything else about these objects already follows the Apollo API: the `List<CompiledSelection>` types and the `notNull`/`list` helpers. The wanted outcome is that these selection lists are built entirely on the Apollo API, with the same fields, aliases, type conditions and nested selections as now. Then the generated selections stay consistent with the runtime that reads them and no longer rely on a separate helper layer.

The object exposes `__root` plus several private nested lists: `__graphic`, `__cardAction` and `__linkActions`. Each is declared as `List<CompiledSelection>` from the Apollo API, but every entry is built with `FieldSelection.Builder` or `FragmentSelection.Builder` from the `unnamed` package. The purpose of that package name is unclear. Each nested list starts with a non-null string field. It then has a fragment entry that carries a type condition, a list of possible types (four for the graphic, one for the link actions) and the selections of another fragment object. `__root` holds a mix of nullable and `notNull` fields, two aliased fields, an object field with `__cardAction`, and a non-null-element list of `EGDSUILink` that uses `__linkActions`.

The need is to drop this in-between layer and build directly with Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`. They take the same arguments: a name plus a compiled type for fields, and a type condition plus possible types for fragments. They also chain `.selections(...)` and `.build()` in the same way. So for most entries I only need to swap the import and the class name. The name strings passed through `StringDecoder.decode` stay exactly as they are, and so do the `notNull()` and `list()` wrappers.

The one difference that affects the code is how the alias is set. Today the two aliased fields use an `apply` block that assigns `alias = ...` as a property. Apollo's field builder sets the alias through a builder method, so inside the same `apply` block I call `alias(...)` instead. I keep the `apply` block rather than chaining `.alias(...)` directly. That keeps the existing comments about response keys next to the call they describe, and `apply` still returns the builder, so `.selections(__graphic).build()` and the plain `.build()` for the trailing-icon enum work unchanged. Another option is to keep the `unnamed` builders and make them subclass or typealias the Apollo ones. The code suggests this would be extra indirection with no benefit, because the lists are already typed against `CompiledSelection`.

Some edge cases need care. The alias has to remain the response key for both the graphic field and the trailing icon, or parsed data would be looked up under the schema name. The fragment possible-type lists have to keep their exact contents and order, because they decide which runtime types read the fragment's fields. The link list keeps its `notNull().list()` shape, so elements are non-null while the list itself is nullable. Nullable fields stay nullable, because a missing non-null field is an error.

The sibling selection objects get the same swap: the flight component, pill, options menu and option metadata objects. One of them, the flight component object, imports `StringDecoder` from a different package, and that import stays untouched. Other generated selection files probably use the `unnamed` builders as well and need the same treatment. Whether the `unnamed` package can then be removed still needs a look, by searching for remaining references. I also need to confirm that no other file's code uses the property-style alias assignment.

A test should build `__root` and check its structure: field names, types including nullability and list wrapping, the alias on the two aliased fields, the nested selection lists, and each fragment's type condition and possible types. A parsing test with a response keyed by the aliases should also confirm that the aliased fields are read and that the fragment fields are read only for matching runtime types.